The generated data-binding classes, such as ItemGoogleSearchAddressBinding, call the ViewDataBinding base constructor with the root view first and the binding component last. Their deprecated bind helpers call an unclear static method `i`. Neither matches the public ViewDataBinding API. These classes need to compile against the standard library signatures and bind views correctly again.

Right now the ItemGoogleSearchAddressBinding constructor passes `_root, 0, _bindingComponent` to super. Its static `bind(View, Object)` helper calls `ViewDataBinding.i(view, layoutId, bindingComponent)`. The ViewDataBinding API these classes are meant to extend takes the binding component first: the constructor wants (bindingComponent, root, localFieldCount) and the static helper is `bind(bindingComponent, view, layoutId)`. So the argument order is wrong and the helper name is unclear. I could add adapter overloads in a shared base to accept the current order, but that hides the mismatch. Fixing the call sites keeps each class a plain ViewDataBinding subclass.

The fix reorders the arguments and switches the call to `bind`. The field assignments, the layout id, the cast and the 0 observable-field count stay as they are. The same pattern appears in the other binding classes, including IncludeCartMenuItemInfoBinding, ItemAllergyBinding and ItemGroupNutritionBinding, so they all get the same change. Other binding classes probably need a check too. A test should inflate item_google_search_address and bind it, then confirm the binding's root and its tvAddress, tvSubAddress and ivLocation views match the inflated hierarchy.